Two problems in the Kaola screen. First, when the user taps playback or radio controls quickly (next, prev, play, pause, switch to FM, change channel), the device can receive the wrong command: two taps close together may both send the second command, and the first is lost. Each tap should send exactly the command it stands for. Second, the check for whether the music channel list has been loaded requires nine or more ids, so a list of exactly eight is treated as not loaded. Eight ids should count as loaded.

Each control method, such as playNext, playBefore, playStart, playPause, changeFM and ChangeChannel, writes the shared fields key and value (or valueChannel for channel changes) on the calling thread. It then starts a new Thread whose run calls setPutParameters, and setPutParameters reads those fields when it builds the request. Nothing ties a given write to a given read. If a second tap comes before the first worker has read the fields, it overwrites them, and both workers send the later command. ChangeChannel has the same race on key and valueChannel. setPutParameters picks valueChannel when key is "channelid", so a channel change racing with a plain command could even pair the wrong key with the wrong value.

The cleaner fix would be to pass key and value into setPutParameters as arguments and stop using shared state. That changes its signature, though, and every other caller of it, plus whatever else reads those fields, would need a look. The smaller fix keeps the fields. Each worker assigns key and value itself and calls setPutParameters inside synchronized (KaolaFragment.this), so the write and the send form one unit and no other worker can change the fields in between. Every command path has to follow this pattern. Any remaining place that writes key, value or valueChannel outside the lock would reopen the race, so I still need to check the other callers of setPutParameters.

The lock has costs. The network request now runs while the lock is held, so commands are sent one at a time and a slow request delays the next one. That is acceptable for user taps. Because the lock is the fragment instance, any code on the UI thread that synchronizes on the fragment could block behind a request, and I should confirm nothing does. Serializing also does not guarantee the order of commands: two threads started back to back may take the lock in either order. It only guarantees that each request carries its own key and value.

The second fix is separate. hasObtainMusic returns true only when musicChannelIds is non-null and has more than 8 ids, meaning 9 or more. A list of exactly eight ids should count as loaded, so the bound becomes more than 7. The null check stays, and a list of seven ids still returns false.

For tests, I want to send two different commands back to back and check that each request goes out with its own key and value, including a ChangeChannel mixed with a plain command. For hasObtainMusic, the cases are null, seven ids (false), eight ids (true) and nine ids (true).